The section comments in the cine form class describe which buttons and banners come "first", "second" or "remaining", and where the form procedures sit. Those descriptions tie each comment to the file's layout, which is easy to get wrong and goes stale as soon as members move. The comments should state only what the code does, so they stay correct when the layout changes.

Three block comments in the class frame their sections by position. The first speaks of the Form properties, Initialize, and the Fox and HBO buttons with "the first banner". The second speaks of "the buttons from tntb to maxprimeb and the second banner". The third speaks of "the remaining buttons, the interstitial, and the form procedures". The rest of each comment is still useful. Channel buttons have setup methods that style them, and click handlers open a screen named by a fixed string. AdMob_Banner2 is configured and made Visible when AdLoaded fires. run() fills the creation lists, and $define builds the screen in the order events, globals, after-creation thunks, components.

I plan to drop the positional framing and keep only those behavioural statements. I will name AdMob_Banner2 directly instead of "the second banner", so the reader does not have to count banners. I could instead correct the ranges to match today's layout, but that only postpones the same drift the next time members move. Nothing else depends on these comments. The change touches comments only and alters no behaviour, so no test applies beyond confirming the class still compiles.